The sleep-timer dialog carries comments that mostly narrate what the code already says: why the dialog is not cancelable, a worked arithmetic example for the 30-minute case, a long explanation of checkbox toggling, and who else calls the static timer method. Such comments are noisy and go stale as the code changes. I want them trimmed to short notes that keep only the intent a reader can't see, with no change to behaviour.

Right now SleepDialog calls setCancelable(false) under a comment that restates it. The interval calculation comes with a worked example in microseconds and milliseconds. onClick has two lines explaining CheckBox toggling, and setupTime notes that it is static because SleepCustomDialog also calls it. That last claim is true today, but it records a caller relationship that can change without anyone touching this file. The arithmetic example will drift if MINUTES_IN_MICROS or MILLIS_IN_MICROS are ever adjusted. I'll delete the setCancelable note and the example outright, since the code says the same thing. For onClick and setupTime I'll keep one short line each, because those facts are not obvious from the code alone. One is that the boxes act like a radio group. The other is that a null time cancels the alarm.

I could rewrite every comment rather than cut it, but longer prose is what makes these files hard to keep accurate. The same pass probably applies to SleepCustomDialog, ActivityCacheManager, SecretViewLayer and VideoPlayOptionWindow, in the same spirit. This is comment-only work. No statement, condition or constant moves, so the re-click handling, the zero-total check and the alarm cancellation all stay as they are. There is no new behaviour for a test to pin down. What matters is that the project still compiles and the existing sleep-timer behaviour, including cancelling with a null time, is unchanged.